The Neon activity test spells out android.view.View in full every time it measures and lays out the decor view, which makes those lines long and hard to read. Tidy the test so it reads cleanly, with no change to what it checks.

In NeonActivityTest, the test that cuts out the subject and picks the free "none" effect at position 1 lays out the decor view by hand before it clicks the view holder. That is needed because findViewHolderForAdapterPosition only returns a holder once the RecyclerView has been measured and laid out. Each reference there uses the fully qualified android.view.View, for the local variable and for every MeasureSpec call. It works, but the measure call wraps awkwardly and hides the 480 by 800 sizes in noise.

My plan is to import android.view.View next to the other android imports and shorten those references. I need to check that nothing else in the file already declares or imports a class called View, so the short name is not ambiguous. The sizes, the layout bounds and the click-then-idle order stay as they are, so the test should pin down exactly the same behaviour as before: saving goes on once the free effect is chosen.